The impacted-clients empty state and the outage legend look inconsistent with the rest of the outage screens. When no client is impacted, the note under the list is built separately and does not match the outage summary shown elsewhere. The planned-work legend glyph is a plain ring, while the map draws planned work as a dashed ring. The outage marker and the marker label called from the Java rows do not redraw on their own when their inputs change. I want one summary note, legend glyphs that match the map, and markers and labels that refresh correctly.

Right now showSummary is its own composable. It reads "sites" and "monitored" from the data and shows a caption: a pluralized site count, a dot, then the monitored count formatted as a customer count. The outage summary already has its own version, OutageScreensKt.showSummary, and the impacted list's empty state should show that one. Keeping two versions means they drift apart. So I'm turning this showSummary into a thin entry point under the name the empty state calls. It takes the data, a Composer and the changed flags, and hands them to OutageScreensKt.showSummary, with the composer passed through P.o_2.wrap. What that wrapper does beyond adapting the composer is unclear to me, but the other outage functions use it the same way, so I'll follow them.

outageMarker draws its own Canvas now. For a grid square it fills a rect at 0.6 alpha, for planned work it strokes a ring 1.5 dp wide, and otherwise it fills a dot. The shape drawing belongs in one place, OutageMarkerPainter, which also draws planned work as a dashed ring. So the marker keeps the 12 dp Canvas and delegates the drawing to the painter. The bigger gap is that neither outageMarker nor MarkerLabel registers anything that can redraw it. MarkerLabel just runs the composable MarkerLabel inside runComposable on the raw composer. I'll give both the same shape. They open a group on the wrapped composer with a fixed key (Z, with -1467411473 and 1578353520), run the body inside it, and then set a restart block through c.u()?.d. For the marker that block is SectionBinder with the colour, flags, changed and defaults. For the label it is LabelPainter with the mark, filled, size and flags. Both blocks capture all the inputs so a restart reproduces the same call.

outageMarker loses its @Composable form and its Kotlin default arguments. Any Kotlin caller that relied on isCell and planned defaulting to false now has to pass them along with a composer, changed and defaults. I need to look through the callers for that. statusPin forwards to MarkerLabel unchanged. It now gets the restart group too, which is what I want. legendDot and statusLabelWithModifier stay as they are.

Tests should check three things. The impacted empty state renders the same text as the outage summary for the same data. Each marker variant shows its expected shape, with planned work as a dashed ring. Changing a marker's colour or a label's mark recomposes only that piece and does not leave it stale. A case with a null restart scope should also not crash, because c.u() can return nothing.